The screen tests have no way to check the preview screen's theme tab, and some shared setup is copied between test classes. A new test class for the preview activity needs a few things. It has to tap a theme, let the rendering work that the tap starts run to completion as it would on a device, and learn which theme was passed along. Each test also has to begin without the editor settings left over from an earlier test. The date-sensitive list tests each set UTC and define their own one-day constant; that should live in one shared place.

The shared Screens helper now only resets the VideoRepository singleton. It does this by clearing its private static `instance` field through reflection, then routing the paused AsyncTask executor to run inline. StudioListsTest and DraftListTest each set the default TimeZone to UTC in setUp and each declare their own DAY constant. PreviewActivityTest will change editor state, such as the transition seconds kept in EditorSettings. If that singleton is not cleared, one test's stored values leak into the next. So I will clear both VideoRepository and EditorSettings in the same loop over the same `instance` field name. That assumes EditorSettings names its field that way, and I still need to check. I will also move the UTC default and a shared DAY into Screens so every class gets them from the one setup call. The two list tests then import DAY statically and drop their own copies.

For the theme tab, I will add a helper that takes an index. It finds ThemeFragment in tab 0 and treats its root view as a ListView, then calls performItemClick at that index. It pulls the next started service intent from the application shadow and builds ImageCreatorService with it. Then it calls create and startCommand with start id 1. The service probably does its work off the main thread. So I poll until the service's stopSelf id equals 1, capped at 2000 tries of 25 ms each, and then idle the looper so any posted results land. The helper returns the EXTRA_SELECTED_THEME string from the intent, which lets a test assert what the tap sent. If no service was started, the intent is null and the test fails loudly. That is acceptable.

Tests should pin down a few things. The chosen theme's name must reach the service, and the service must stop itself. Settings must start from their defaults in each test. Dates in the lists must still format in UTC now that the zone is set centrally.